In the Korean pronunciation test, the method that checks a picked pinyin option calls its parameter `newTitle`. The name is misleading because the value is the learner's chosen answer, not a title. It should be named for what it holds, matching the other test screens, so the scoring logic reads clearly.

Right now `next(String newTitle)` receives the option text the learner tapped. It applies the incorrect-answer penalty if that value is null, and it compares the value against `currenPhraseEntry.getPinyin()` to decide whether the pick is wrong. The name `newTitle` suggests a heading, which makes the comparison harder to read. The Javadoc talks about picks and the native-language test does the same check against the translation, so `answer` is the natural name. I am renaming it in parallel there, and doing similar cleanups elsewhere, such as `Intent answer` becoming `intent` so that `answer` keeps one meaning.

This is a pure rename of a private method's parameter. It touches only the signature, the null check and the `equals` call, so behaviour stays the same. That covers the scoring paths, the null branch that still advances, and `isAdded()`. The callers in `onClick` pass positionally and need no edits. Existing tests of scoring should still pass unchanged: a wrong pick triggers the incorrect-score update, and a matching pinyin does not.